In the address search popup, when a lower-level list (such as sig) comes back empty, the spinner and its list keep the previous province's entries. The search check then treats that level as required and validates stale choices. Also, searching with no province chosen should do nothing. Stale lower levels should be cleared whenever a level returns no rows.

Right now setSpinnerList does nothing when jarr is empty, so vec_sig and the matching adapter keep whatever the last province loaded. The search validation reads vec_sig.size() > 0 as "this level has choices". So after switching to a province that returns no sig rows, it still sees the old list and asks the user to pick a sig that doesn't belong to this province. To fix this, an empty response below province level should reset the level above by calling selectSpinnerZero(reqCode - 1). That is probably what already clears the child vectors and adapters when a parent goes back to position 0, so I reuse it instead of writing new clearing code. This depends on the REQ_* codes being consecutive and on selectSpinnerZero(level) clearing the levels under that level. I still need to check both.

I leave REQ_CTPRVN out, because an empty province list has no level above it to reset. In the search handler, I return early when spinner_ctprvn is still at index 0. For now this is silent, with no toast. Tests should cover two cases. First, a province with no sig rows searches at province level with no stale sig prompt. Second, an unselected province does nothing.